In the location picker, a search suggestion without a coordinate can still reach the list when it is not the first entry. Picking it then crashes, because choosing a suggestion needs its point. Also, re-running search setup leaves the previous controller's location client and searches running. Both should be fixed.

Today filterSuggestions looks only at the first element. If allSuggestions.get(0).pt is null it removes that one element. Any later entry with a null pt passes through, and onChoose dereferences info.pt, so the app crashes when the user taps such an entry. I walk the list from the end toward the start and remove every entry whose pt is null. Going backwards keeps the remaining indices valid while the list shrinks in place. I keep the in-place contract and the non-empty precondition that hasSuggestions guarantees. The list can still end up empty after filtering, so the callers probably need a look at how they handle an empty result. A test should feed nulls in the first, middle and last positions and check that none of them survive.

setupSearch creates a new LocationMapController every time it runs and overwrites mapHelper without stopping the old one. The old location client, geocoder and suggestion search are left running. I can't call release here, because it also calls mapView.onDestroy and clears its mapView reference, and the new controller is built with that same mapView. So the controller gets a stopSearch that stops only the client and the searches. release now calls it too, and setupSearch calls it on the previous controller when mapHelper is not null.